Equality checks in the preview and player event classes use an unclear helper, `sjt.i`, while neighbouring classes use `Objects2.areEqual`. The null-tolerant comparisons should all go through the standard Kotlin `Intrinsics.areEqual`, so that their meaning is obvious and consistent everywhere.

Right now GotSectionUbiPath.equals compares previewId and mobilePreviewEventFactory with `sjt.i`, imported from app.core. From the name alone I can't tell that it is a null-tolerant equals. Other classes, such as GotClearPreview, PlayPreview and InnerPlayerState, use `Objects2.areEqual` for the same job. I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects2`, because it is a well-known runtime helper that everyone recognizes. In this class I swap the import and both calls. The early returns and the final `return true` stay as they are.

The semantics have to stay the same. Two null fields count as equal, one null counts as unequal, and otherwise `equals` decides. I should check that `sjt.i` really behaved that way before relying on it. The same replacement applies in StartPreviewAction, GotPlaybackPaused, PlaybackEndedEvent2 and SuspendActionHandler2. Files that did not import app.core.sjt now need an explicit Intrinsics import. A test should pin down that equal instances with null or non-null fields still compare equal, and that a difference in either field makes them unequal.